The recommended-products ("you may like") adapter has drifted from the shared coupon binding and the add-to-cart quantity control that the other product adapters now use. It still keeps fulfilled and clipped coupons as full carousel item objects and still uses an older coupon bind callback shape. The tap on a product's coupon also goes to the wrong handler. The adapter should be brought in line with the sponsored and BMSM adapters, so that it builds against the current shared pieces and coupons on recommended products behave the same way as coupons elsewhere in the app.

Today `YMLProductAdapter` declares `couponItems` and `clippedCouponItems` as `ArrayList<CouponCarouselItem>`. It passes them to the shared coupon binding as `fulfilledCouponIds` and `fulfilledBmsmIds`. Those parameter names say ids, so the binding wants identifiers, not whole carousel entries. `SponsoredProductAdapter` is moving its equivalent lists to `ArrayList<String>` for the same reason. I'll make both lists string id lists, so whoever fills them supplies ids.

The product-level coupon tap is wired as `onProductCouponClick = onCouponItemClick`. That seven-argument callback, with its trailing Boolean, is the per-item coupon click, not the product tap. The BMSM adapter is routing `onProductCouponClick` to its `onCouponClick`, and I'll do the same here. I'll leave `onCouponItemClick` declared, but whether anything still needs it has to be checked.

`onCouponBind` currently takes a String and an Int. The binding helper now reports a `CouponCarouselItem.CouponItem`, the position, three flags, an optional string and an optional `ProductData.BmsmTier`. I'll give it that same signature, matching the sponsored adapter, rather than inventing an adapter-specific shape that needs a translation layer.

The add-to-cart control no longer exposes the quantity field as a property, so the focus handler goes through `getCartItemQtyEditText()`. `FocusChangeHandler` keeps its arguments (3, the adapter, the holder).

Fragments that set these lists, or subscribe to `onCouponBind` or `onCouponClick`, probably need to be adjusted to the new types. I still need to find them. Both lists default to empty, so a row with no coupons should still bind.

A test should pin down three things. A coupon whose id is in `couponItems` shows as fulfilled, and one in `clippedCouponItems` shows as clipped. A coupon tap on a product reaches `onCouponClick` and not `onCouponItemClick`. The focus listener ends up on the quantity field.